On the LMS course page, the certificate tab only ever shows a status line. When a course has a certificate to download, tapping that row does nothing, so learners cannot get their certificate from the page. The row should offer a download when a certificate URL exists. The page, not the list, should decide what the download does. Courses without a certificate keep the plain status row.

LmsListFragment builds rows from Bundles. A row's click behaviour comes only from its own data: a non-empty URL opens a browser view, and PLAYER_EXTRAS start the content player by class name. The view model's certificate tab uses a plain `row(...)` with the certificate status text, so nothing happens on tap. The download has to go through the hosting page's logic, probably using the course's `certificateUrl` and whatever permission or download handling the page already has. Opening the URL directly in a browser would be the obvious shortcut, since URL rows already exist. But that skips the page's own handling, so I want the row to report back instead. A fragment result fits: the row stores a request key, and the tap calls `parentFragmentManager.setFragmentResult(key, Bundle())`. The page listens for that key. The list stays generic, and it never learns what a certificate is.

I add a `requestRow(title, subtitle, key)` factory next to `playerRow`, plus a private REQUEST constant. Its click listener is set after the URL check and before the player check, and each later `setOnClickListener` replaces the earlier one. A request row carries no URL or extras, so the order doesn't conflict. The view model picks `requestRow` only when `certificateUrl` is non-null, with the subtitle from `n.X` and a CERTIFICATE_DOWNLOAD key. The activity still needs a fragment result listener for that key. A test should tap the certificate row and check that the page receives the request. It should also check that a course with no certificate URL shows a row that does nothing on tap.